The activity base classes are hard to read and maintain because the members they rely on from the shared library base class have one-letter names. It is unclear which call runs work on the UI thread, which field holds the activity context, which method builds the progress dialog, which flag marks test mode, and which call sets the dialog's text. The resumed-state getter's name is also easy to confuse with the platform's own notion of "resumed". We want descriptive, self-explaining names across these screens, with no change in how they behave.

Right now every state method in this base activity (showEmpty, showError, showLoading, showContent, showToast, showSnackBar, showDialog, showProgressWithMessage and dismissProgressDialog) wraps its work in a Runnable handed to b(...). From the surrounding code, b is probably the library's "post to the UI thread" helper, but nothing in the name says so. The same goes for m, which is passed to DialogUtil.showDialog and to the dialog factory and is probably the activity context. The protected factory a(Activity) returns a new ProgressDialog. SettingUtil.g decides whether setCancelable(false) is applied, and progressDialog.a(message) pushes the text into the dialog from the show listener. The comments in this file even have to refer to "a(...)" and "SettingUtil.g", which shows how little these names say.

The cause is purely naming. The library base class and its helpers expose these members under single letters, and every subclass inherits that opacity. I want the descriptive names to live in the library: runUiThread, context, createProgressDialog, SettingUtil.isOnTestMode, and a setMessage on the library's ProgressDialog. Then this class, and its siblings BaseListActivity, BaseHttpListActivity and the other BaseActivity, simply call the new names. I could add well-named wrapper methods in this class that delegate to b, m and a. That would leave the confusing names in the library and duplicate the wrappers in every sibling base class, so renaming at the source is the cleaner route. The same rename extends to the lifecycle hooks that screens like NotificationListActivity call (b, c and h become initView, initData and initEvent, findView replaces c, and autoRefresh replaces dataLoader.j), and to ActivityManager.resumedCount becoming resumedActivityCount.

I am also renaming the public isResumed() getter to isActivityResumed(). It only returns our own resumed field, which is set between onResume and onPause. A method named isResumed on an Activity subclass is easy to mistake for, or clash with, the framework's own resumed check, so a distinct name avoids that ambiguity. Every caller of the old getter has to move to the new name, and I still need to search the project for them.

Behaviour must stay exactly the same. The progress dialog is still created once per activity on first use and then reused. A dialog that is already showing is dismissed before it is shown again. setCanceledOnTouchOutside(false) is always applied. setCancelable(false) is applied only while isOnTestMode is false, so in test mode the previous cancelable setting is left as it was. The show listener is replaced on every call so the latest message is applied. The state layout is still looked up on every call, and nothing happens when there is no stateLayout view. I will update the comments that cite the old names so they stay accurate.

Any subclass still overriding a(Activity) with @Override will fail to compile instead of silently diverging. That is the outcome I want, but I need to find and rename those overrides. The same holds for subclasses overriding b(), c() or h() as lifecycle hooks, and for anything that reads SettingUtil.g, ActivityManager.resumedCount or the old dialog method. Since this is a rename of the library's public surface, anything else built against the library will need the same update.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the following: showProgressWithMessage twice reuses a single dialog and shows the second message; with test mode off the dialog is not cancelable, and with test mode on it keeps its prior setting; isActivityResumed is true after onResume and false after onPause; and the resumed-activity count goes up and down in step with those callbacks.